When a content button is tapped, the coroutine that handles it runs without knowing which page content it belongs to, because the content handed to the callback is dropped. The action therefore cannot act on the right item. The button action should receive the content it was created for, so tapping does the expected thing for that item.

PageStateCallback has two constructors that share a single state field and pick behaviour by mode. The mode 1 constructor takes a CoroutineScope and a PageContentProps.Content, but it stores only the scope. When invoked in that mode, it launches a ContentButtonLambda in the scope with null in both arguments and returns Unit right away. The content passed by the caller is simply thrown away, which is probably why the button action has nothing to work with. State already holds the scope, so I can't reuse it for the content without changing how the mode 1 branch casts it.

I'll add a private final content field. The scope constructor assigns it from its parameter, and the ProgramWorkoutsProps constructor sets it to null so the final field is always assigned. The launch then passes this.content as the first argument to ContentButtonLambda, and the second argument stays null. Mode 0 behaviour is unchanged. Still to check: how ContentButtonLambda deals with a null first argument, and whether every caller passes non-null content. A test should confirm that invoking a mode 1 callback launches the lambda with the same content instance that was given to the constructor.